The binding classes set view text through a project-local `TextBindingAdapter`, and it is imported from two different packages, `adapters` and `binding`. Text updates in the score exchange detail screen, and in the other binding classes, should go through the standard Android data binding text adapter. That way every screen uses one consistent, maintained implementation for setting text.

In `ActivityScoreExchangeDetailBinding`, `executeBindings` checks `(dirtyFlags & 0x3L) != 0`. When that holds, it loads the award image through `DataBindingAdapters.loadImageUrl` and pushes six strings into `mboundView2` through `mboundView7` with `adapters.TextBindingAdapter.setText`. Other binding classes do the same thing, but one of them imports `binding.TextBindingAdapter` instead. That leaves two parallel helpers. Whether they behave the same, for example with null text before an entity is set, still needs a look. The library's `android.databinding.adapters.TextViewBindingAdapter` provides both the `setText` and `getTextString` calls these classes use, so switching to it removes the ambiguity.

In this file the switch means replacing the import and renaming the six `setText` calls. The dirty-flag mask, the arguments and the image call stay as they are. The same swap has to happen across the sibling bindings, including the inverse listeners that call `getTextString`. Some of them also carry related renames, such as include-binding setters and types. After all of these, the local adapter probably has no callers left, though that still needs checking. A test should confirm that each bound view shows the entity's fields once it is set, and that a null entity does not crash on the first binding pass.